The greetings list adapter overrides its view-holder factory and its view-type lookup under the unclear names t and e. It should override RecyclerView's standard onCreateViewHolder and getItemViewType callbacks, so the list builds greeting, pack and ad rows as intended.

GreetingsAdapter currently overrides methods called t and e. Their bodies are correct. t switches on the view type and builds GreetingRootViewHolder for 2326, the pack and ad holders for the other codes. e returns getDataSource().computeArgb(position, 2326, 2426, 2226), or 2326 when there is no data source. The trouble is that RecyclerView calls onCreateViewHolder and getItemViewType. If BaseAdapter2 does not supply matching methods named t and e, the @Override annotations will not compile. If it does, the names still hide which framework callbacks these are. So I rename both to the standard names and keep the bodies as they are.

The same rename is needed in FrameAdapter and EditAdapter. DownloadAdapter and EditorOptionsAdapter also move to the standard bind, create and notify names, and to named Glide and ContextCompat calls. BaseAdapter2's own declarations still need a look so these overrides line up with them. A test should check three things. getItemViewType returns 2326 with no data source. Each code it returns from computeArgb maps to a case in onCreateViewHolder. Each code yields the expected holder type.